The dataset joins in OutlayCostsCompNewQueryPlugin are hard to read. Each `select(...)` call wraps `detailDataSetX.getRowMeta().getFieldNames()` in a `(String[])` cast, and that cast does nothing. There are seven such joins: one per display model (1, 2 and 3) on each of the two sum-by-period branches, plus the material-group join. Clean these cast-only noise patterns up so the join code says only what it means, in line with the same tidy-up going on across the cost helpers. Report results must not change: same join keys, same selected fields, same aliases.

The plugin joins `detailDataSetX` to `headRowX` to bring in quantity columns. The join keys depend on `isSumByPeriod()` and `displayModel`. When not summing by period, `period` is part of the key. When summing by period, it is left out. Display model 1 also keys on `costcenter`, `costobject` and `bizstatus`. Model 2 keys on `costcenter` and `entryproduct`. Model 3 adds only `entryproduct`. Every branch selects all of the detail fields plus `currqtys tmpcurrqtys` and `compqtys tmpcompqtys`. Later, after `OutlayCostsCalcMatNumberFunction` adds the material number, an inner join to `matGroupDataSetX` on `materialnumber` adds `materialgroup` and `materialgroupnumber`.

In every one of these `select` calls, the first argument is `(String[]) detailDataSetX.getRowMeta().getFieldNames()`. My working assumption is that `getFieldNames()` already returns `String[]`. I still want to confirm that on the RowMeta API before relying on it. If it does, the cast adds nothing and only makes already long lines harder to scan. The same noise shows up in other helpers being tidied now: a double `(String[]) (String[])` around `ArrayUtils.addAll` in DiffCalcDataInputFactory, and `(DynamicObject)` and `(BigDecimal)` casts on getters that already return those types. So this is one consistent cleanup, not a behaviour fix.

I am removing only the cast. I am not pulling the field-name array into a local variable or folding the six near-identical branches into one helper. Either of those would be a nicer refactor, and the repetition does invite it. But it would put join-key logic at risk in a change meant to be purely cosmetic. The key sets really do differ between branches, and the `period` key is conditional. Keeping the lines identical apart from the cast lets a reviewer check every key and alias unchanged at a glance.

One subtlety is evaluation order. `detailDataSetX.getRowMeta()` is read on the right-hand side before the reassignment, so it still reflects the pre-join field set. Dropping the cast does not move that call, so the selected columns stay exactly the same. For the material-group join, the `map` call runs first, so the field names include whatever the mapping function added. That ordering is preserved. Another check is overloading: if `select` had overloads that a typed cast was choosing between, removing it could change which one binds. A cast to the type the expression already has cannot change overload resolution, so this is only a concern if `getFieldNames()` does not return `String[]`. That is why I need to confirm the return type.

Nothing else in this file depends on the casts. The surrounding code is untouched, including the `issumrow` field added to `headRowX` and the `materialgroup is not null` filter applied when groups were chosen. The parallel cleanups in the other helpers are independent and need no coordination beyond compiling together.

Since behaviour should be identical, the code must compile without new warnings. A test, or a comparison against a known report run, should pin down that the result columns and their order are the same for each `displayModel` under both the sum-by-period and per-period settings. It should also check that `tmpcurrqtys` and `tmpcompqtys` are still populated from the matching head rows. Finally, it should check that the material-group columns appear and are filtered as before when a material group is selected.